Queue tickets saved on the device survive a logout. After one person signs out, the next person on the same device still sees the previous user's queueing tickets. Logging out should clear any stored queue tickets, so a signed-out state never shows them. The stored ticket list should also be read through the same key-based settings access that other repositories use.

Today `loadQueueingTickets` reads the raw string with `NormalSettingHelper.get<String>(NormalSettingHelper.Key.QueueingTicketInfo.key)`. It drops blank values, decodes the rest into a nullable list of strings, and turns that into queueing events. Nothing in this repository ever deletes that setting, so tickets outlive the session. I'll give `RealTimeEventRepository` a logout hook that calls `remove()` on `NormalSettingHelper.Key.QueueingTicketInfo`. This keeps the storage detail inside the repository instead of having the logout flow touch setting keys directly. The logout code still needs a look so it actually calls this hook; that is probably in or near `UserLogic`. I also need to check that `remove()` does no harm when nothing is stored.

While I'm here, I'll switch the read to the `getValue` extension on the key. That matches how the bookmark and favourite-mall repositories read their settings. The blank check and decode stay as they are. A test should save a ticket list, call the logout hook, and check that `loadQueueingTickets` then returns null. It should also check that calling logout with nothing stored does not throw.